XMLUnitType still carries a field meant to hold the current model's factory. Both constructors set it to null and it also drags in a dependency on the BTSFactory class. The unit-type XML object should stop holding a factory reference and stop depending on the factory package, so it stays a plain description parsed from XML.

Right now XMLUnitType declares a protected myCurrentFactory of type BTSFactory, commented as the current model's factory. Both constructors, the no-argument one and the one that takes and parses unitType, set it to null before calling setDefaultValues. Nothing in this class reads it, and nothing sets it to anything else, so it is dead weight. Because it exists, the class imports com.nokia.em.bts.common.factory.BTSFactory, which ties a parsed XML description to the factory layer. I plan to remove the field, its two null assignments and the import. I am not considering keeping the field as an unset placeholder, because a protected field that is always null only invites callers to depend on it.

The field is protected, so subclasses or code in the same package might read or assign it. I still need to search the project for myCurrentFactory and fix any users before removal, probably by passing the factory where it is needed. Clone behaviour should not change, since the field only ever held null. A test should check that both constructors still produce the same defaults and parsed values as before, and that the project compiles with no remaining references to the field.